The local variable names in the UPnP discovery parsing code are confusing. The matcher for the M4V pattern is called movMat2, which reads as if it were a second MOV matcher. The image matcher is spelled imageMAt, and the albumArtURI fallback matcher is imageMAt2. Anyone reading the chain of fallbacks that picks a file path or an image path has to cross-check each name against its pattern. The variables should be named after what they match, with consistent capitalisation, so the code reads correctly at a glance. Behaviour must not change.

In the parsing block, each line s gets several matchers. There is one per raw-path pattern: mp4, mp3, mov, m4v and an upper-case MOV. There is also one for the raw image pattern, and a separate one is built from the text after "albumArtURI" when no image is found directly. The code then calls find() on the path matchers. It tries group(1) on each one in turn inside nested try/catch blocks, so the first matcher that actually matched supplies pathFolder. The names do not follow the patterns. patternRawPathM4v feeds movMat2, so the m4v step in the fallback chain looks like a duplicate MOV attempt. imageMAt has a stray capital, and imageMAt2 hides the fact that it matches patternRawPathImage against the albumArtURI tail.

I am renaming locals only. movMat2 becomes m4vMat, imageMAt becomes imageMat, and imageMAt2 becomes albumArtMat. Every use has to follow: the find() call, the group(1) inside the third nested try, and both references in the image branch. I am leaving movMat3 alone. It matches the upper-case MOV pattern, so its name is at least not misleading, and renaming it would widen the change. The same pass cleans up similarly opaque locals elsewhere, such as the grid view, the data source factory, the date format, the season summaries and the next-episode flags. Those are independent renames in other classes.

Since these are local variables, nothing outside the method can depend on them. The compiler will catch any use I miss. The order of matcher creation, the find() calls and the nested try order stay exactly as they are, so the m4v fallback still runs after mov and before the upper-case MOV. No new test is needed. Any existing parsing test should still produce the same pathFolder and pathImage, including the case where the albumArtURI fallback is used.